The house search event can only carry a keyword or a resblock id. Two cases are missing. Results cannot be opened from a set of extra search parameters when there is no keyword. A new-house item click cannot pass its extra tag on to the search as the source. Both are needed so these entry points reach search correctly.

PlguinHouseSugSearchEvent now holds mKeyWord and mResblockId, exposed through getters like getmResblockId, plus an event type drawn from constants such as HOUSE_SUG_EVENT and HOUSE_SEARCH_EVENT. Nothing in it can express "search by these filter parameters" or "this click came from a new-house item with this tag". I'll add a Map<String, String> of extra params with a constructor that takes the map and an @EventType, and a getExtParams getter. I'll also add a public mExt string for the new-house click tag. Making it public keeps the posting side simple rather than adding another constructor overload.

The params constructor leaves mKeyWord and mResblockId null. Subscribers probably need a look so they read getExtParams for these events and don't assume a keyword exists. The map could also be null or empty, so handlers should tolerate that. A test should check that an event built from params returns the same map and type, with a null keyword.